Showing the ADB status dialog, refreshing it, or opening the main screen should not block the UI while the ADB port is checked. Today the dialog is simply re-created, and the port status it shows may be stale. The port should be probed off the main thread before each status is shown, so that the status is current.

Right now refreshStatus in AdbStatusDialog only creates a new AdbStatusDialog and shows it under the "adb_status" tag on parentFragmentManager. It never re-probes the ADB port, so the fresh dialog reads whatever AdbChecker has cached. MainActivity has the same gap when it opens the dialog and when it updates the status at startup. AdbChecker has a findAdbEndpointAsync function, and that is what I want to await first. The probe is network I/O, so it can't run on the main thread. I'll launch a coroutine, await the probe, and then show the new dialog.

There is one catch. The positive button has already dismissed this dialog, so the coroutine can't live in the dialog's own scope and can't call requireActivity or parentFragmentManager after it resumes. I'll capture the activity and the fragment manager up front and launch in the activity's lifecycleScope. That way a cancel only happens if the activity itself goes away. MainActivity will launch the same way for startup and for the button. Tests should wait for a new dialog that is showing, not idle the looper once. They should also hold a real listener on 127.0.0.1 on AdbChecker.ADB_PORT while the port has to appear open.